The presenters' network calls, including both loaders in AboutPresenter3, use unclear names such as rx.f.e.e() and rx.a.b.a_2.a() and single-letter methods on the observable chain and on subscriptions. They are hard to read and probably do not build against the RxJava and RxAndroid libraries the project uses. The calls should use the libraries' normal API, with the same threading: work in the background, results on the main thread.

In AboutPresenter3, loadTypeId and loadTypeInfo each build a chain on the model's observable. They call d(rx.f.e.e()), then a(rx.a.b.a_2.a()), then b(new ResultSubscriber(...)), and pass the result to subscriptions.a(...). These names are unclear, and they probably do not resolve against the RxJava 1 and RxAndroid classes on the classpath. From their position in the chain, the intent looks like subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe with the ResultSubscriber, and add on what is probably a CompositeSubscription. I will write exactly those calls. This keeps the threading model and the ResultCallback bodies unchanged. I am not adding a shared helper or transformer, because every presenter repeats the same pattern. A plain rename touches the least code and keeps each presenter's behaviour easy to check.

The same chain appears in many other presenters, including CategoryPresenter, ClassifyPresenter, CommonRequestPresenter, MessageCenterPresenter and SingleUrlPresenter. They all need the same rewrite, and SingleUrlContract's view and presenter types still need a look for the SingleUrlPresenter. A test should check two things. First, that onNext reaches the view on the main thread after the request runs off it. Second, that the subscription is added to subscriptions, so that unsubscribing when the presenter detaches still cancels it.